The message index page's pull-to-refresh handler and its delete-conversation handler are written so that their async bodies do not reliably fit the `UTSPromise<Unit>` these methods return. Both should compile cleanly and keep working: pull-to-refresh reloads from page one, and delete removes a conversation.

Today `gen_onRefresherrefresh_fn` and `gen_delItem_fn` each pass a lambda already wrapped with `suspend` into `wrapUTSPromise`, the delete one labeled `w@` for early returns. My reading is that the explicit `suspend` wrapper fixes the lambda's type from its own body before `wrapUTSPromise` sees it. That means the declared `UTSPromise<Unit>` return type probably cannot push a Unit result into the body. If the last expression, such as the `try` in `delItem`, yields something other than Unit, the promise type drifts from what the method declares. Handing the lambda straight to `wrapUTSPromise` lets the expected parameter type, which I assume is a suspend function type, make the lambda suspend and Unit-returning by itself.

I keep the `w@` label so any `return@w` inside still resolves. I am not adding casts or trailing `Unit` statements; dropping the wrapper is the smaller edit. Other pages, such as the users tab's `getUserInfo`, still use `wrapUTSPromise(suspend {`. I'll leave those alone unless they fail the same way. A check should show that the page builds, that pull-to-refresh sets `refresherTriggered` and resets `page` to 1, and that deleting still awaits `delConversations` with the item's id.